The "My creations" album opened from the share screen shows only the grid of saved pictures. Portraits the user has made with photo frames never appear there. Users should find their saved portraits in the same album, alongside their saved pictures, so all their work is in one place.

Right now CreationActivity only hosts MyPicturesFragment. When savedInstanceState is null, it adds that fragment to R.id.creation_container. Frame portraits are therefore missing from the album, even though PhotoFramesFragment already provides a grid for them. The simplest fix is to add PhotoFramesFragment in the same transaction, into its own container, R.id.portrait_container. That is simpler than building a tabbed pager or merging both data sets into one grid. Because both fragments are added in one commit and only on first creation, a configuration change restores both from the fragment manager and does not stack duplicates. I also update the class doc to mention the portraits grid.

The activity's layout probably needs a portrait_container view, and that needs a look. I should also check that PhotoFramesFragment works when hosted by this activity. A test should confirm both fragments are attached on a fresh launch, and that each is present exactly once after rotation.